The message handler that bridges SDK messages to the RPM service is hard to follow because many of its local variables and the service methods it calls have meaningless names. Examples are `listToString` holding a call's JSON, `orNull` holding the server status, `triggerChangePasswordData` used for user verification, `handleNoOpB` receiving the registered number, and `handleNoOpC` called when the call activity finishes. The log-zipping helper has the same problem with `exec2` and a `command` field that is really a display name. Names should say what each value or hook is, so readers and future maintainers don't have to trace usages. Behaviour must not change.

The handler's `handleMessage` casts `obj` to `RpmService` and switches on `msg.what`. The logic is fine, but the names mislead. In the drop-call branch, the `CallInfo` from the bundle is serialized into `listToString`, which is then sent with "dropCall". It is not a list; it is call-info JSON. In `GET_SERVER_STATUS`, the reply from "getServerStatus" lands in `orNull` and is parsed into a `RegisterServer`, which goes into a bundle called `array`. In `GET_MICPOD_STATUS`, the "getIoMicpodInfo" reply is called `orNull2`. `VERIFY_USER` and `CHANGE_USER_PASSWORD` both use variables named `triggerChangePasswordData`, which is wrong for the first one. `USER_LOGIN_WITH_USER_TOKEN` uses `loginData2`. I'll rename these to `callInfoJson`, `serverStatusJson`, `statusBundle`, `micpodInfo`, `verifyUserData`, `changePasswordData` and `tokenLoginData`. All of them except `callInfoJson` are locals declared in their case blocks. `callInfoJson` is declared at the top of the method and is only used in the drop-call case, so the rename is purely lexical.

The two service hooks matter more to readers. In the register-server branch, after `setUserName(userName)`, the handler calls `handleNoOpB(number)`, and `SET_CALLACTIVITY_FINISH` calls `handleNoOpC()`. Both have empty bodies in `RpmService`. Those names tell a reader nothing about when they fire or what they are for. I'll rename them `setRegisteredNumber(String)` and `onCallActivityFinish()` after the data they receive and the event that triggers them. I'll keep them as empty methods. Deleting the calls would lose the obvious extension points, and adding behaviour is outside a rename. The comment about non-null values also names `handleNoOpB`, so it needs the new name too.

I considered going further and restructuring the switch or pulling out a helper for the repeated "read HashMap from EXTRA_DATA, log, send as JSON" pattern. I'm not doing that here. It would mix refactoring with renaming and make review harder, and this change should stay zero-risk.

`LogZipper` gets the same cleanup. Its constructor stores a string in a field named `command`, but `DiagnosticsLogTask` only appends that field to the zip file name after "Polycom_Debut_". So it is a display name, and I'll call it `displayName`. The constructor parameters `m` and `s` become `mode` and `displayName`, assigned through `this.`. `exec2` has no sibling `exec`, so I'll rename it `exec`. That touches every call site: all the mkdir, cp, rm, mv and chmod calls in `DiagnosticsLogTask`, plus the custom-background copy and remove commands in `RpmService`. Before renaming I should search the whole project for any other `exec2` or `.command` references. Any reflective or external use would also need a look, though none is likely.

Edge cases are about keeping behaviour identical. The drop-call branch still sends "dropCall" with null when there is no `CallInfo`. The server-status branch still dispatches nothing when the string is null, empty or fails to parse. The micpod branch still passes whatever `JsonUtil.fromJson` returns, without a null check. The register branch still falls back to empty strings before calling the renamed number hook. None of the message strings sent to the SDK change.

For tests, compile success covers most of the risk. A handler test should check that `SET_CALLACTIVITY_FINISH` invokes `onCallActivityFinish`. It should also check that the register-server case passes the map's "number", or "" when the map or key is missing, to `setRegisteredNumber`. Finally, it should confirm that dropCall with and without a `CallInfo` sends the expected payload. On the zipper side, a check should confirm that the zip name still contains the display name given to the constructor.